When Robolectric tests run one after another, a test can see stale download and follow state. A DownloadStatusManager or FollowManager singleton left over from an earlier test no longer hears provider changes. Each test should start as a fresh process would, so that these singletons work again.

Robolectric keeps a class's statics from one test to the next, but it drops every registered content observer. DownloadStatusManager keeps its singleton in mInstance and FollowManager keeps its singleton in sInstance. When a later test starts the app, it reuses these cached instances. Their observers were registered against a content resolver that no longer exists, so they never hear of changes to downloads or follows. A test like the new offline-download one, which waits for a chapter's label to show after a click, would then hang or fail depending on the order the tests run in.

The fix I want is a test helper in AppSystem that clears those two static fields before the app starts. Both fields are private and neither class offers a reset, so I set them to null by reflection. That keeps test-only hooks out of the production singletons. The helper throws whatever reflection throws, so a renamed field fails loudly. The helper has to run before AppStart creates anything, so every test class that starts the app calls it first in setUp. Both PersonalActivityTest and the new OfflineDownloadChooseActivityTest do this. I should still check whether any other singleton registers observers. A test should prove that a provider change is noticed after an earlier test in the same run has built the managers.